Some spots in AdvertisingActivity are harder to read than they need to be. The TTS language checks compare the availability status to a bare 0, so the intent is hidden. One dialog parameter has the unclear name dialogNumeral. There is also a redundant temporary variable and a redundant float cast. The goal is a pure readability cleanup, so the code says what it means. Runtime behaviour must stay exactly the same.

In the TTS setup, isLanguageAvailable is called for Locale.ENGLISH or Locale.CHINESE, and the language is accepted when the status is at least 0. That 0 is the value of TextToSpeech.LANG_AVAILABLE. The more specific results (country available, country-variant available) are larger, and the failure codes are negative. So comparing against the named constant keeps the condition exactly as it is while stating the intent. I am keeping the >= form on purpose. Switching to an equality check against a single constant would wrongly reject the more specific matches.

The other edits are purely cosmetic. In showChoiceDialog, the first parameter is only used as the switch selector for cases such as 1601 and 1602. It is really an identifier, so dialogId is the honest name, and I rename its use in the switch along with it. Callers pass the value by position, so they are unaffected. The Google Drive URL builder assigns to newUrl and then returns it right away, so returning the concatenation directly is enough. In getPitch, the explicit float cast on the progress value is redundant. The division by 100.0F already promotes the int to float, so the result is unchanged.

None of this should alter behaviour, so there is nothing new to pin down beyond checks that already make sense. A test could confirm three things. First, a locale reporting LANG_AVAILABLE or a higher value is still accepted, and a negative status is not. Second, getPitch still maps progress 0 to 0.5 and progress 100 to 1.5. Third, the Drive link builder still produces the same download URL for a given id.